Two helpers in StringUtilities misbehave. Reading a stream into a string hides read errors: the stack trace is printed, and the partial text comes back as if it were complete. Splitting long text ignores "/", "," and "+" whenever no space follows the split index. Callers need to be told when a read fails, and unspaced text should still break at those characters.

In the stream reader, the IOException catch block only prints the stack trace. The loop has been appending lines to sb, so the method then returns whatever was read before the error, and the caller cannot tell it from a full read. I'll rethrow after printing. The finally block still closes the caller's stream in every case. The method probably has to declare IOException if it doesn't already, and every caller needs a look so it handles or propagates the exception. A test should feed a stream that fails partway and expect the exception, not a truncated string.

In the splitter, indexW takes whatever the first separator search returns, which is the space when f == 0. When there is no space, that value is presumably -1. Every later candidate then fails indexS < indexW, so a "/" or "," never wins. Treating a negative indexW as "no candidate yet" fixes this, and I keep the indexS > 0 guard as it is. Tests should cover text with no space but a later comma, and text where both a space and an earlier slash appear, so that the earliest separator is chosen.